The setup code of internalFrameGeneric copies `this` into a local final variable, `thisFrame`, and then calls everything through that alias. The alias adds noise and makes readers wonder if it matters. The method should read plainly and behave exactly as before.

In the setup method, after initializeTree(), a final local thisFrame is assigned from this. It is then used to set the preferred size, to set the minimum size (a third of width and height plus 20), to register the frame as its own internal frame listener, and later to call updateUI(). Within the part of the method I am changing, nothing captures the alias in an anonymous class or lambda. That is the usual reason for such a copy, and even then an inner class could write internalFrameGeneric.this instead. So the alias does nothing here, and I can call these methods on this directly.

Before removing the declaration, I still need to check that no later code in the same method, such as an inner listener elsewhere in the body, refers to thisFrame. Otherwise it would fail to compile. The behaviour stays the same: the same sizes, listener registration and updateUI call happen in the same order. No new test is needed beyond the existing ones still passing.